Several Robolectric test classes each carry their own private copy of the same polling helper, which drains the main looper until a condition holds. The copies have already drifted in how they time out and report failure. The tests should share one polling behaviour so waits and timeout failures stay consistent.

In NewSendBusinessActivityTest, a private waitFor(BooleanSupplier) loops for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, re-setting the interrupt flag if the sleep is interrupted. At the end it calls assertTrue on the condition. BussinessDetailActivityTest, BusinessChanceActivityTest and MyBusinessActivityTest hold identical copies. BiServiceTest and CityManagerTest have a variant that asserts "timed out" inside the loop and turns an interrupt into an AssertionError. I want a single public static waitFor on TestBackend, which already holds shared test plumbing and already uses ShadowLooper. It keeps the loop-and-sleep shape and the interrupt handling, and on failure it throws AssertionError("timed out").

In each test, the private helper and the BooleanSupplier import go, and waitFor is statically imported from TestBackend. The call sites keep the same lambda form. The failure now reads "timed out" instead of an assertTrue failure with no message. That change is harmless, because the existing tests are the check: they should pass as before and fail with "timed out" when a condition never holds. The now-unused ShadowLooper and assertTrue imports may be left behind in some files and are worth a look.